When a user logs in, the login response handler writes the entire server response and the raw access token to the logs. Login logging should record only the outcome, such as the response code and whether a token arrived, so credentials and session data do not end up in log output.

In the login callback, any non-null `welcome` body gets serialized with Gson into two log calls: `Logger.info` under the tag "LoginHelpess" and `Logger.log` with the "用户登录" onResponse message. On code 2000 the access token is also logged directly before it goes into `AppConfig.accessToken`. The serialized body probably holds the access token, the IDM token and the user id, so every login leaves them in the logs, including the non-2000 responses that still reach this branch. I am keeping the log calls because they help with debugging, but they will carry only `welcome.getCode()`, which is what the flow branches on. The token line becomes a fixed message that a token was received.

I am leaving the storing of the token, user id and IDM token exactly as it is. Other places in the project may log `AppConfig.accessToken` or `idmToken`, so I need to check that separately. A test should log in with a known token and response body and assert that neither appears in the captured log output, while the response code does.